In the savegame loading code of GameState, each restored actuator is handed to its class's initiate method wrapped in a redundant extra pair of parentheses around the cast. This is noisy and harder to read. The calls should read cleanly, with loading behaviour unchanged.

When GameState restores a save, it loads the "actuators" collection and checks each entry with instanceof. It then passes the entry to the static initiate of GameTime, TrafficActuator, PassengerSpawnActuator or TimeEventManager, cast to that type. Every one of these calls wraps the cast in an extra set of parentheses. Inside an argument list a cast needs no grouping, so the outer pair does nothing and only clutters the line. That is probably why linters flag it.

I am dropping the outer parentheses in all four branches and leaving the casts and the order of the instanceof checks as they are. The meaning is the same, so the same overload of initiate is picked and nothing else in the file needs to change. I am not folding this into a shared interface or a dispatch map. That would change structure when the goal is only tidiness. No new test is needed. Existing load tests, if there are any, should still pass and show each actuator type being initiated.